When no conda executable is configured, or the configured one does not exist, the conda environment selection page used by the export-as-agnostic and select-conda wizards falls back to a hard-coded path inside one specific person's home directory. Nobody else has conda installed there, so the environment list comes up empty for everyone else. The fallback should point to a standard, shared location, so that the wizard still lists real environments when the preference is unset.

Both copies of CondaEnvSelectionPage check whether PyDevCondaPreferences.getExecutable() is null or missing. If it is, they set the executable to a fixed path and read it back. That path currently sits under a personal /Users home directory, which exists on almost no machine. The fallback path itself is never checked, so on any other machine the combo of environments is probably filled from a conda that isn't there. I'll change both copies to /opt/miniconda3/bin/conda, a conventional system-wide install spot that a test setup can also provide. I'm not adding probing of several candidate locations or a check on the fallback. That would mean more behaviour to design, and this fix only needs the fixed path to be sensible.

The tests should pin the behaviour from the user's side. Point the preference at a file inside the test conda prefix that doesn't exist, so the fallback triggers. Run CondaEnvExportAsAgnosticHandler, and separately selectCondaHandler on a project. Answer "Cancel" on the dialog, but first capture the Combo items. Environments listed by a real conda at /opt/miniconda3 should be absolute paths, so the joined list should start with "/".

Machines without conda at /opt/miniconda3 can't exercise this, so each test is skipped via Assumptions when that executable isn't runnable. The fallback rewrites the global preference, so the select-conda test puts it back to the test conda in a finally block. The export test uses spinUntil, because the wizard may open asynchronously after execute returns.